The ad and JNI glue code uses misleading parameter names. In the Vungle ad class, the application-level init takes a parameter called `mainActivity`, and so does the game-activity hook. Readers can't tell which kind of Context each method expects. The names should say what is actually passed in.

In VungleAd, `initApplication(Context mainActivity)` passes that context straight to `Vungle.init` along with the app ID and an empty InitCallback. `initGameActivity(Context mainActivity)` is an empty body. The method names say one receives an application context and the other a game activity, but both parameters are called `mainActivity`. That suggests the SDK is being initialised with an Activity, which is not what the application-level hook implies. The sibling classes are being cleaned up the same way. UnityAd moves to `application` and `gameActivity`, and other classes drop names like `mContent` for `context`. So I'm renaming the Vungle parameters to `application` and `gameActivity` to match the GameAdListener overrides elsewhere.

This is a pure rename. The Vungle.init arguments, the callbacks and the empty activity hook all behave exactly as before. The only reference to update is the `Vungle.init` call inside `initApplication`. No test is needed beyond confirming that it compiles and that initialisation still reaches `Vungle.init` unchanged.